When a user leaves the 约战 (invitation) tab for another tab and then comes back, the tab does not come back properly. Its pages may not reappear, the invitation list may not show invitations published in the meantime, and the create-invitation entry may be missing from the toolbar menu. Returning to the 约战 tab should restore its pages and menu, with an up-to-date invitation list. This matters because this tab is the main entry point: users expect to see new invitations and be able to create one after switching tabs.

Right now InvitationMainFragment builds its HomePagerAdapter on getActivity().getSupportFragmentManager(). So the ViewPager pages belong to the activity, not to the tab fragment that hosts them. When FragmentTabHost detaches the 约战 tab and later reattaches it, the pages probably stay with the activity's manager and are not rebuilt or reattached with the tab. That would explain the stale or missing list and the missing menu. The fix is to give the adapter getChildFragmentManager(), so the pages live and die with the tab.

Moving the pages into a child manager has side effects. MainTabActivity.onActivityResult only walks the activity's top-level fragments, so visible pages would stop receiving results. It needs to recurse into each visible fragment's child manager, still skipping hidden tabs, because those reuse the same request codes for other things. GamesJobsTest also finds GameListFragment among the activity's fragments, so it has to look one level down in each attached tab's child manager and skip tabs whose host is null. Other code that looks up pages through the activity's manager still needs a check.

In MainTabTest I want the scenario pinned down end to end. After the walk through the other tabs, I publish another invitation through the API and switch back to 约战. The test then waits until InvitationListFragment's mItemList holds at least two rows, probably the earlier one plus the new one. It also waits until the toolbar menu contains create_invitation. To do that, loads gains a row-count parameter. The existing overload passes 1, and size() >= 1 matches the old non-empty check, so the earlier tab assertions keep their meaning.